When the detail screen's response is handled more than once, every video already in the player's url, title and id lists is added to them again, so the player gets duplicates. A malformed response also carries on as if it had loaded. Each video should appear once, and a malformed response should be reported like an empty one.

In onPostExecute the parsed videos are appended to arrayOfVideo. A second loop then walks arrayOfVideo from index 0 and pushes each entry's url, title and id into allListUrl and the matching arrays for the player. If arrayOfVideo and allListUrl keep their contents between runs, which seems likely, every later run re-adds the earlier videos. I could clear the player lists before the loop, but a comment says the arrays start at length zero and rely on that. So I will start the loop at allListUrl.size() and copy only the entries not yet mirrored. This depends on allListUrl being filled only here and staying in step with arrayOfVideo, which still needs a check. If allListUrl were ever longer, the loop would simply not run.

The JSONException catch only prints the stack trace and then goes on to set up the toolbar and the rest of the screen with partial data. I will show the no_data_found toast and return, the same as the empty-result path, and update that comment. A test should handle two responses and check that no url is repeated. It should also check that malformed JSON shows the toast and leaves the layout hidden.